If the user leaves or rotates the splash screen before the store request answers, the late callback still acts. An error tries to show a dialog for a fragment that is no longer attached, and a success can crash on a missing activity. A detached splash should show and open nothing.

VelritixSplashFragment.getStore asks VelritixConnection for store "14022" and hands it a StoreListener. Both error callbacks call Dialogs.unavailableStore(getActivity()) unconditionally. On success the path reaches callTemplate, which casts getActivity() to SplashActivity and calls isValidTemplate on it. The request outlives the fragment, so once the splash has been left, getActivity() can be null. The dialog call then runs without a live activity, and callTemplate dereferences null.

I'll guard the error callbacks with isAdded() so a detached fragment shows no dialog. In callTemplate I'll null-check splashActivity before calling isValidTemplate. That check does not cover whatever success does before it gets there, but the activity reference is the thing that actually goes stale. Trying to cancel the request would probably need API support, so guarding on return is simpler. The login fragment has the same pattern and needs the same guards, including an early return in onSuccess. The test should hold the server, destroy the splash, then release it. It should check that no activity is started once the store arrives. It should also check that no dialog appears when the server dies instead.